Knockback from boss attacks does not reach players. The slam, the slowing shockwave and the expanding push waves damage nearby players, but the push never shows up on the player's client, so players barely move. Pushed players should actually be flung by these attacks, the same way mob knockback from the vanilla game behaves.

In EntityBoss, the slam and the slowing wave pass hurt each foe, the ring waves hurt it only when their damage is above zero, and all of them call push on it. They then set a syncVelocity field on the entity and rely on it to send the new velocity to player clients. The comment says this is the intent. It does not happen, because that field is not what the server checks when it decides to send a player's motion. For players, the server probably only sends motion when hurtMarked is set, so the push stays server-side and the client overrides it.

The fix is to set hurtMarked = true at every such spot instead of the made-up flag. I keep the push and hurt calls unchanged. The same mistake shows up in other files, as syncVelocity in NemesisPowers, SoldierSkills and EntityAstralMimic and under the slightly different name needsSync in EntityThornDevourer, so all of them need the same change. A test should hit a player with each wave and check that the client sees the horizontal and vertical push. It should also check that a hit which fails isFoe, or that is already in w.hit, still gets no push.